PlaybackStarter and several other composable argument-holder lambdas store their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers therefore can't hand over ordinary Compose modifiers without converting them. The holders should accept and keep the standard Modifier so all composable entry points share one modifier type.

PlaybackStarter is a Function2 that captures the arguments of one slider-style call and passes them through unchanged on every invoke. The flags argument is the one it does not store. Its $modifier field and its constructor's first parameter are typed as app.layout.Modifier2. The same pattern shows up in ToggleLambda, IconButtonLambda, ScaffoldContentLambda and others. Some of those import app.layout.Modifier2 and others import ui.modifier.Modifier2, so there are two parallel wrapper types for what is really androidx.compose.ui.Modifier. I'll retype the field and the constructor parameter to Modifier and swap the import. Nothing else about the field order or the forwarding changes.

Keeping Modifier2 and converting at call sites would spread adapters everywhere, so the consistent move is to use the real type across all the holders at once. Every construction site of PlaybackStarter has to pass a Modifier. The composable it forwards to, in its invoke, probably also needs a look to confirm it takes Modifier. A test should build PlaybackStarter with a Modifier and check that invoke forwards that same modifier instance along with the other captured values.